Across the presenters, the local variable that holds the service from GADApplication.getDBService() is named gitHubService. That is misleading, because this app talks to its own leave-management backend through DBService, not GitHub. Readers can easily assume a GitHub API is involved. The variable should be named after what it actually is, consistently in every presenter. Behaviour must not change.

In each request method of DBPresenter (the CS leave count, PS leave count and collector leave count calls), I fetch the DBService from the application and bind it to a local named gitHubService. The same name appears in the forgot-password, update-password, splash, available-leave, incharge, approve-list and report presenters. The name is probably left over from the sample code the presenter skeleton was based on. It tells a reader nothing true about the type, which is DBService. I'm renaming the local to dbService in every presenter that uses the pattern, rather than only in DBPresenter, so the code stays uniform and a search for the old name comes back empty.

The rename is purely local. Each variable is declared and used within a single try block, so nothing outside the method depends on the name. The calls, their arguments and the "application/json" header, the observeOn/subscribeOn scheduling and the subscription bookkeeping all stay as they are. In the cases that pass no content-type, the splash version check and the incharge-made report, I keep them that way. I also leave the unused Gson serialization in CollectorInchargePresenter alone, since it is out of scope here. No test needs to change. A clean compile plus the existing presenter behaviour is the check, and a quick search afterwards should confirm that no gitHubService reference remains in the other presenters.